The test host that drives the app under Robolectric pushes every activity the app starts onto its own stack, and pops an activity once it finishes. When a screen is opened with startActivityForResult, though, its result never comes back. The caller, or the fragment inside it that made the request, is just resumed and never sees onActivityResult. Any flow that picks something on a second screen and returns with it therefore stalls in tests. The host should deliver each finished activity's result code and data to whoever asked for it, before that caller resumes, the way Android does.

Right now follow() drains the started activities with getNextStartedActivity(). That gives back only the Intent. For each one with a component it builds the activity with Robolectric.buildActivity(cls, next).setup() and pushes the controller. Afterwards, while more than one controller is on the stack and the top one isFinishing(), it pops it, runs pause/stop/destroy, and resumes the new top. Nothing ties a finished activity to the request that started it, so its setResult is dropped. The request code that startActivityForResult carries is lost as soon as only the plain Intent is read.

To fix that I switch to ShadowApplication.getNextStartedActivityForResult(). It returns an IntentForResult holding both the intent and the requestCode. When requestCode is at least 0, I record it in a map keyed by the new Activity instance. A request code below 0 means a plain startActivity, so nothing gets recorded. Later, when I pop a finished activity, I remove its entry. If there is one, I call shadowOf(newTop).receiveResult with the original request intent and the finished activity's getResultCode() and getResultIntent(), and only then resume. Passing the original intent matters, because ShadowActivity looks up the request code from it, and that also routes fragment requests to the right fragment. I key the map on the Activity and not on stack position, because the stack is popped in a loop and the mapping has to survive that.

Since the for-result queue may be separate from the plain started-activities queue, I call app.clearNextStartedActivities() after the loop. That way a later call to the plain queue probably won't see stale entries, though I should check how the two queues interact in the Robolectric version in use. Teardown already closes the stack and destroys upload. It also has to clear the map so it doesn't hold activities across hosts. Outside-app intents have no component. They are still logged and skipped, and no request is recorded for them, so a result from, say, a browser never arrives. That matches what the host can simulate.

A test should start a child for a result from an activity and from a fragment, then call setResult with data and finish. It should assert that onActivityResult ran with the right request code, result code and extras before onResume. It should also check that a plain startActivity child delivers nothing.